Several Robolectric UI tests each open the settings screen by hand: they click the settings menu item, wait for the preference list, then fetch it. The same is true of opening a lesson. The duplicated steps should become one shared path, so the tests stay short and consistent.

In this text-settings test, I open a lesson and then open settings. I do it with shadowOf(activity).clickMenuItem(R.id.action_settings), an AppDriver.waitFor on DataUpdateTest.prefsList being non-null, and a second prefsList call to get the RecyclerView. DataUpdateErrorTest and DataUpdateTest.updateFromServer repeat the same three steps. I am putting them into one static helper on DataUpdateTest, openSettings, which returns the preference list. This test then becomes a single call, and the shadowOf import is no longer needed here.

The helper lives next to prefsList in DataUpdateTest because prefsList is already shared from there. Moving both into AppDriver is an option, but it is a larger move. The behaviour must stay the same: the helper still waits for the list before it returns. The test should go on to tap "Show civil text" and check the card text exactly as before.